The order list and several other trade screens (cash in, bank cash out, bank picker popup, IPO apply) decide whether to use night colours through different checks on SkinManager: some ask isNightMode(), the IPO screen asks isDarkMode(). These can disagree with the skin the user has actually chosen. The result can be day text colours, icons or item backgrounds shown on a night skin, or the reverse. Every one of these screens should follow the user's selected skin, so that order rows, menu icons and pickers always match the rest of the app.

Today `OrderListPresenter` chooses nearly all of its theme-dependent resources with ternaries on `SkinManager.isNightMode()`. In `applyTriggerColor`, trigger statuses "3" and "4" get `color_666B74` or `color_A6A9B6`. In `applyMenuStyles`, the same check picks the text colours for name, code, type, status, condition and price. It also picks the item and selected-item backgrounds. Finally it picks the text colour and drawable for the market, cancel, edit, again and detail menus, with greyed variants when `statusPresenter` says cancel or modify is not supported.

The problem is the predicate, not the resources. Other screens ask the same question in other ways: the IPO presenter asks `isDarkMode()`, while the cash presenters and `BankChoosePopup` ask `isNightMode()`. These are probably not the same thing as "the user picked the night skin". They likely track a UI or system mode that can differ from the active skin. Whenever the two diverge, one screen renders night icons and another renders day icons in the same session. On a single order row, though, the menu drawables and the item background are all picked by the same check, so they match each other. I want every one of these call sites to ask one question: is the current skin the night skin. That is `SkinManager.isNightSkin()`, which the other screens are also moving to.

I'm doing a call-for-call swap rather than restructuring. I considered hoisting the check into a local boolean at the top of `applyMenuStyles`. That would read better, but it changes the method's shape while the related screens are being edited the same way, and a uniform substitution is easier to review across all of them. I also considered changing what `isNightMode()` returns inside `SkinManager`. I'm rejecting that because other callers may rely on its current meaning, and I can't vouch for all of them. The colour and drawable pairs stay exactly as they are; only the condition that picks between them changes.

The `enabled`, `canModify` and `canModifyPrice` logic driven by `isSupportCancelOrder`, `isSupportModifyOrder` and `isSupportModifyOrderNoModifyPrice` does not depend on the skin and stays as it is. Trigger status "2" already uses `SkinManager.getStyle().getBlueTextColor()`, which is skin-driven, so it needs no change. One thing still needs a look: whether rows are restyled when the user switches skin while the list is open. Each call re-evaluates the predicate, but if rows are cached, old resources could persist. That is not new behaviour, though.

Beyond this file, the same swap goes into `CashInPresenter`'s option and date pickers, `BankCashOutPresenter`'s lock background and pickers, `BankChoosePopup`'s `setIsNight` binding, and `IpoApplyPresenter`'s `isDarkMode()` uses. I should search the project for any remaining `isNightMode()` and `isDarkMode()` callers in the trade screens so none keeps the old check. Whether the old methods can later be retired depends on callers outside these modules, which I'd have to check first.

A test should set the skin to night, independently of whatever the other mode reports, and assert the following. `applyMenuStyles` yields the night variants: `night_listview_item_click_bg`, `tradeorder_meun_market_night`, and the night detail and again drawables. When cancel and modify are unsupported, it yields the `_night_gary` drawables with `broker_color_646566`. `applyTriggerColor` with "3" or "4" gives `color_666B74`. The mirror case with the day skin should give the day resources and `color_A6A9B6`. It should also check that `enabled` flags are identical in both skins.